The name of the XML store that holds the saved company info, "staff_info", is typed out as a string literal in many places: the GPS clock widget, several activities and several views. A typo or rename in any one spot would quietly read a different store. Every reader should refer to one shared definition of that name instead.

Right now the GPS clock widget calls XmlInfo.getInfoFromXml(CompanyInfo.class, context, "staff_info") in two places. One is inside the location callback, where it builds the company LatLng. The other is where it fills in the widget's RemoteViews text. The same literal appears in CompanyInfoActivity, DeptRecordActivity, WifiClockActivity, DepatSelectActivity, UserIcon, AddressItem and others. Nothing ties these copies together, so a misspelling would just return a different or empty CompanyInfo. The callers' getCompanyId() or parseDouble calls would then fail, far from the cause.

I'll point every call site at the shared constant Constats.XML_COMPANY_INFO_NAME, which keeps the value "staff_info". That way already-saved data still loads. Changing the value would orphan existing stores. I'm not wrapping the lookup in a helper here, because that would change more than the name problem calls for. The places that save CompanyInfo probably need to use the same constant and still need a look. A test should pin that a CompanyInfo written under the constant is read back by these callers.